The payment-collection bottom sheet, like several other bottom sheets in the app, calls fragment-manager, bottom-sheet and Glide APIs through short, opaque method and class names (h0, W0, l0, h1.k_2) that do not match the public library APIs. The code is hard to read and probably fails to build against the real libraries. It should use the standard, documented calls with unchanged behaviour.

Right now CollectPaymentSheet looks up the proof-of-delivery fragment with getParentFragmentManager().h0("ProofDeliveryOptionFrag"). It expands the sheet with BottomSheetBehavior.from(bottomSheet).W0(STATE_EXPANDED). It builds the thumbnail RequestOptions with l0(new h1.k_2(), new RoundedCorners(...)). What these names mean is unclear from the file itself. From how they are used, they probably correspond to findFragmentByTag, setState and transform, and h1.k_2 is probably a center-crop transformation. I'll switch to those public methods and import Glide's CenterCrop. The sibling sheets (ReorganizeSheet, EditRouteOptionSheet, FedexBottomSheet, OtherQRBottomSheet and others) get the same treatment, so the whole set stays consistent. Other call sites beyond these still need a look.

Behaviour has to stay identical. The null check on the found fragment stays as it is: if nothing is registered under the tag, nothing is sent and the sheet stays open. The expand call still runs inside the show listener, where bottomSheet is assigned. I'm assuming h1.k_2 is a center crop; that assumption should be checked against the rendered image, which should be center-cropped with corners rounded by _15sdp. The checks worth running are these: the file compiles, tapping done forwards to ProofDeliveryOptionFrag when it is present, the sheet opens expanded, and thumbnails look as before.